The news job tests do not exercise the app the way a user does. They call the home-menu action code directly, and they tap rows through their own helpers that fake item clicks or touch events. They also check too little. A category list could hold every source's news, an article could have a collapsed, zero-height web view, or the stock-news path could only be reached by opening the page internally, and the tests would still pass. I want them to drive everything by the labels on screen and to prove what the user actually sees: the right items, laid out with room.

Today the news tests lean on two static helpers. `tile` calls `MenuActions.handleMenuAction` with a menu code such as "MENU_I7". `tapRow` finds a TextView holding some text and then works out the tap itself. For an AdapterView whose row has no click listener it calls `performItemClick`. For a RecyclerView it sends a hand-built down/up pair of MotionEvents. Otherwise it calls `performClick`. `CommunityJobsTest` borrows both helpers too. All of this skips the question a user cares about: is there a visible thing with that label, and does tapping it lead somewhere? I want every step to go through `d.answer`, which takes the label on screen, so that a hidden or mislabeled control fails the test.

For job 26, I open 新聞 by its label instead of by code. Then I pick two sources: the third item's source, and another source that differs from it. I open the other source first and assert that its list shows exactly the titles of that source's news and none of the rest. That is the check that each category's list really holds its own news. Then I go back, open the first source, tap its row, and check that the detail screen shows both the title and the time. The body check keeps the `getLastLoadDataWithBaseURL` content match. On its own, that check would pass even if the web view had no space. In this host a WebView keeps a 0x0 frame, so its measured height is the signal instead. I require `isShown()` and a measured height above 100.

For job 27, the real way in is a drateto link, `drateto://open?STOCKID=…`, launched through the launcher intent. The user logs in, lands on the stock's detail page, taps the title (走勢) and picks 個股新聞. I switch the stock to 2330. I also pick the stock's last matching article in the stub order, which the comment calls the stock's oldest, instead of its first. The article's web view gets the same shown-and-measured check. The way back uses the on-screen 返回 rather than a generic back. With NEWS_CHANNEL_ON set, the title now names the function on show, so the answer becomes "個股新聞,個股新聞". Before, the V2 list was checked by counting the RecyclerView adapter's items. I replace that count with the same per-title check against the screen text, which also catches titles that are bound but never shown. The detail screen text comes from `d.screenText()` rather than `textOf` on the fragment's own view.

Job 40 still needs the menu-code route, because its tile is driven by config. Job 29 can be reached by its label, 個人消息. So the tile action moves onto the driver as `d.tile`, and the static helpers leave this class. `CommunityJobsTest` then switches to `d.answer` for 警示設定 and for the 成交價≧ row. Other callers of the static helpers still need a look.

Matching on screen text exposes a side effect in `BaseListFragment`. It always builds a title header ("ViewNewsTitle") and a grey divider line, which probably leave an empty strip above every list and can get in the way of label lookup. Both should start hidden. Pages that title the list themselves, such as `NewsListFragment`, then show them, which needs checking on that side.

Edge cases: the loop that finds the second source assumes the stub data holds at least two sources, or `abroad` stays null. The title checks use `contains`, so stub titles must not be substrings of one another. The tests should pin down four things: each source's list holds only its own items, the detail screen shows the title and time, the body view is visible with real height, and the stock's news is reachable from a deep link.